In the sign list's PDF picker, a file I delete from the bottom dialog disappears, but it comes back as soon as I type in the search field. A renamed file also shows its old name again once I search. Searching should only show the files as they are now, after deletes and renames.

FileActionListener's delete removes the entry at the captured position from adapter.items and notifies the adapter. Rename replaces the entry in items with a freshly built FileHolderModel. The adapter's filteredItems is a copy of items taken at construction time, and the filter rebuilds items from it. Neither action touches that copy, so the next search brings back the deleted file or the old model of the renamed one.

Rebuilding filteredItems from items after each action would lose entries whenever a search is active, because items then holds only the matches. So I change the same entry in filteredItems directly. Delete removes the item object itself rather than an index, since the two lists' positions differ while filtered. Rename uses Collections.replaceAll to swap item for newItem wherever it sits. The field's doc comment should say that these two actions now also change it. For a test, I build the sign list with plan.pdf and memo.pdf, delete plan through onClose, then search "pdf", and check that only memo.pdf remains.